Restart lambdas across the Compose screens convert their stored "changed" flags through a project helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own conversion. SectionLambda and its sibling lambdas should use the runtime's routine, so the flags they pass on stay consistent with what Compose itself produces on recomposition.

Today SectionLambda's invoke builds the changed-flags argument with ComposerUtils.interleaveBits(1). It does this in both switch branches: mode 0 calls CheckoutScreenCrossCheckV2Kt.CategoryListSection, and the default branch calls TypedArrayUtils.ExpandableSection. The comment already notes that both branches pass the same value. The runtime has a dedicated conversion, RecomposeScopeImplKt.updateChangedFlags, and that is the one whose semantics Compose guarantees. A local copy can drift from it. So I am calling updateChangedFlags(1) directly and adding the import, rather than rewriting interleaveBits to delegate. Every call site then reads as the runtime does.

The same swap has to happen in every other restart lambda. Several of them also use UnitValue.INSTANCE, which I am changing to UnitValue.instance while I'm there. Whether interleaveBits can be deleted afterwards still needs a look at its remaining callers. A test should check that both modes pass updateChangedFlags(1) to their callee and return the Unit instance.